The character spacing options page in the options dialog sits apart from the other punctuation-related pages. It keeps its own copies of the document, settings and flag fields, and hooks into the dialog under different method names. The dialog therefore cannot hold it as the same kind of page, and its load and apply steps read and write settings through accessors that do not match up. It should behave like the other punctuation pages: load its baseline from the active document, show it in the radio groups, write changes back with undo and tracking, and report whether anything changed.

Today CharSpacingPanel extends a generic option panel base. loadSettings asks EditorHelper for the active editor through `application`. If there is one, it stores the document and its settings object and reads three booleans by casting the document to CellRef: getVisible, isLocked2 and isPending. A pending value forces `dirty`, and two more values, flag85_2 and flag85_3, are read through getters. The layout override builds two radio groups and a "default for new documents" checkbox, all wired to `this.listener`. apply compares the selected indices with the loaded booleans and writes back through setLocked and setRestoreOnLoad.

The read and write paths do not pair up. The western/punctuation choice is loaded with getVisible but saved with setLocked. The compression choice is loaded with isLocked2 but saved with setRestoreOnLoad. The panel also relies on base-class members, such as modeCombo, firstText, secondText, sanitize and saveValues, that belong to a different page's layout. The options dialog is moving its layout page to the shared punctuation panel type, and DocumentPrintOptions is moving onto that same base. This page needs to join them so all three agree on field names, hook names and the owning dialog.

I'll make the class extend the punctuation panel and use its state directly. The document goes into `settings` and its editor into `settingsEditor`. The three booleans become sortEnabled, ignoreMode and customMode, read with isReversed, isVertical and isRightToLeft. A set customMode marks the inherited `modified` flag. The two text values come from getText and getAltText into postPunctValue and prePunctValue, which matches how DocumentPrintOptions loads. On apply, the western choice goes through setReversed and the compression choice through setVertical, so each getter now has its matching setter. The overrides become layoutControls and needsRefresh, because those are the hooks the shared base exposes. Button groups and the checkbox report to `parentDialog`, and clearReference nulls that instead of `listener`. I could keep a separate base and add an adapter, but the dialog field is moving to the punctuation type, so sharing the base is simpler.

Edge cases stay as they are. With no active editor, `settings` keeps whatever it held. When it is null, needsRefresh returns false before touching any control. Tracking calls to DocumentTracker still fire only when app.isTrackingEnabled() is true, and they pass the checkbox state. When the new-document checkbox is ticked, the page always reports a change. In that case it reads modeGroup's index and dedupes the characters of postPunctField and prePunctField. It then builds the same config list and hands it to saveToDocument along with `settings`. I'll check that the character handling in between still lines up with these renamed inputs.

Beyond this file, OptionDialog's layoutPage field changes type and DocumentPrintOptions moves to the same base. Any other caller still using layout, apply or the old field names will need a look.

A test should load the panel against an editor with known isReversed, isVertical and isRightToLeft values. It should check that the right radio in each group starts selected and that customMode sets `modified`. Flipping each group should call setReversed or setVertical with the undo set and return true. Leaving both groups alone with the checkbox clear should return false. Ticking the checkbox should reach saveToDocument. With `settings` null, needsRefresh should return false.